The state subjects in VideoFragment and its neighbours still use the project's own StateSubject wrapper, while the rest of the reactive code is moving to RxJava 3. They should be standard RxJava 3 behavior subjects, so one subject type is used across the codebase and works directly with RxJava operators.

VideoFragment has two public fields, stateSubject and resultSubject. Each is built with StateSubject.create(), so neither has an initial value. The same migration is happening elsewhere. ForwardDestinationFragment takes a subject from its controller and now holds the subscribe result as an RxJava Disposable. ExoAudioPlayer moves from withInitial to createDefault, and from EventSubject to PublishSubject. I switch the import to io.reactivex.rxjava3.subjects.BehaviorSubject and build both fields with BehaviorSubject.create(). That keeps the existing no-initial-value behaviour. createDefault would make subscribers see a value at once, which is a change in meaning.

The other call sites of these two fields still need a look. ExoAudioPlayer still calls emit on a BehaviorSubject, yet RxJava's method is onNext, so emit calls in this fragment may need the same check. Any code that reads a current value through the old wrapper's API should be checked too. A test should confirm that a new subscriber to either field gets nothing until something is pushed. It should also confirm that a later subscriber gets the latest value.